The widget type codes are written as bare numbers all over the app. The text presenter picks its default background by comparing against 60 through 69, and the edit screen, the widget manager and the list adapter do the same for every widget kind. Nobody can tell from 63 that it means the second text widget's small version, and one mistyped number would quietly show the wrong background or layout. I want every place that checks a widget type to read as a named widget kind, with each widget still getting exactly the background, layout and class it gets today.

In BaseWidgetPresenter, when no custom background is set and the presenter is a TextPresenter, the code runs an if/else chain on mEntity.getWidgetType(). Each value from 60 to 69 maps to one mipmap: 60 to icon_bg_text1, 61 to icon_bg_text1_small, and so on up to 69 to icon_bg_text5_small. Even codes are the large text widgets and odd codes the small ones, which the comment in WidgetManager also describes. The logic is sound. The trouble is that the meaning sits only in the resource name on the line below each literal, and the same numbers are repeated in EditWidgetActivity, WidgetManager and WidgetListAdapter.

I will give each code a named constant on WidgetEntity, which already owns getWidgetType(), and compare against WidgetEntity.WIDGET_TEXT, WIDGET_TEXT_SMALL through WIDGET_TEXT5_SMALL. I thought about switching to a switch or a lookup table from type to drawable. But this is a rename, and keeping the chain's shape makes it easy to check that each branch still reaches the same resource. An enum would change the int that getWidgetType() returns and how the value is stored, which is far more than I need.

The constants must be compile-time ints holding exactly the old values, 60 to 69 for text, or saved widgets will resolve to the wrong background. EditWidgetActivity needs extra care. It uses a range check, type >= WIDGET_TEXT and type <= WIDGET_TEXT5_SMALL, which only works while the text codes stay contiguous from 60 to 69. Its stubOf switch also needs real constants to compile as case labels. Any type outside these branches still falls through and keeps the container's current background.

Every other file that compares widget types gets the same treatment in the same pass: WidgetManager.getWidgetClass, WidgetListAdapter.createHolder and the edit screen. Those files cover the time-remaining, data-traffic, birthday, souvenir, holiday, year-down, image and date-show families as well as text. A test should pin each WidgetEntity constant to its numeric value. It should also check that each text type from 60 to 69 still gets the same background resource, and that getWidgetClass still returns the same class for every code.